The static route map in the journey list fits its camera to the route using a bare padding number written inline. That value should come from the shared map constants so every static map uses the same tunable padding. On-screen behaviour should stay consistent and be easy to adjust later.

In MapItemViewModel, once the polyline is drawn, the camera is moved with CameraUpdateFactory.newLatLngBounds, passing the route bounds built by routeBoundsBuilder and a hard-coded padding of 20. That bare number is a magic value. It is taken as pixels by newLatLngBounds, though nothing here says so, and nothing ties it to other map screens. I want the padding defined once, in the project's MapConstants object under the journey util constants package, and referenced here. I still need to check that this object exists and declares STATIC_MAP_PADDING_ON_BOUNDS, because no other file is being touched.

I am not computing padding from the map view's size or converting dp here. That would change behaviour, and this is only a move to a named constant. The surrounding try/catch already guards newLatLngBounds failing, for example before layout, so that stays as it is. A test should confirm the camera update still uses the same padding value as before.